Two public properties on PurchaseManager have confusing names. `productStateFlows` sounds like it holds product states, but it holds each product's `ProductDetails?`, while `productFlows` is the one that holds `ProductState`. `purchasesFlow` carries a redundant suffix. Callers should reach product details and the purchase list as `productDetails` and `purchases`, so each name says what it carries. Behaviour must stay exactly the same.

PurchaseManager exposes three keyed or shared streams. `productFlows` maps a product ID to a `MutableStateFlow<ProductState>`. `productStateFlows` maps a product ID to a `MutableStateFlow<ProductDetails?>`. `purchasesFlow` is a `MutableSharedFlow<List<Purchase>>` with a replay of 5. The second name is the real problem: next to `productFlows` it reads as if it held state, and it is easy to grab the wrong map. I am renaming it to `productDetails` and `purchasesFlow` to `purchases`. I am not also renaming `productFlows`, to keep the change small. Types, replay sizes and keys stay as they are. The private `productDetailsFlow` and the local `productStateFlow` built during registration keep their names. The local now gets stored under `productDetails[productId]`.

I need to update every use inside the class: the `tryEmit` of emitted purchases, the registration that stores the details flow, and the details callback that sets `state?.value` for registered IDs. I also need to check for any member, parameter or local in the class already called `productDetails` or `purchases`, since one could now shadow the property. Other callers in the project probably reference the old names and need the same update. The test should read the replay cache through `purchases` and fetch details through `productDetails`. Its existing assertions should pass unchanged: empty purchase lists on connect, four cached emissions after reconnect, and a PENDING state for a pending purchase.